In the device update screen, each place that reports a successful firmware upgrade builds the intent for the success screen in a local variable named `intent1`. This happens in the DFU completion callback, after disconnecting from the device, after `stopDfu()`, and in the status-code branch for 0. The numeric suffix suggests there is a second intent nearby, but there is none, which misleads readers. The local should get a plain name that says what it is. Behaviour must not change: the same success screen opens with the same "type" extra, and the activity still finishes.

There are four success paths in DeviceUpdateActivity: the `onDfuComplete()` callback, the block that calls `stPresenter.disConnect()` and clears `macAddress`, the block after `stopDfu()` that logs 升级成功, and `case 0` of the status switch. Each builds an Intent to UpdataSuccessfulActivity, copies the "type" extra from `getIntent()`, starts it and calls `finish()`. All four name the local `intent1`. The suffix implies a sibling or an earlier intent, and none exists, so it only confuses. Related files have the same kind of misleading name, such as `ee`, `dataBean1`/`fileInfo1` and `layoutParams` for a LayoutManager, so this is part of a naming cleanup rather than a fix.

I could pull the four copies into one helper, and the repetition invites that. But the goal here is names only, and a helper would change the structure of the callback and the switch. I am keeping the scope to renaming `intent1` to `intent` in each spot.

The main risk is shadowing or redeclaration. Inside the anonymous callback, `getIntent()` is a method call, so a local called `intent` does not interfere with it. In the switch, `case 0` declares its local without braces, so the whole switch block shares one scope. I need to check that no other case in that switch, and no enclosing method, already declares `intent`. The compiler would catch a clash, but I should still look before renaming. No test is needed beyond confirming the code builds and that a successful upgrade still opens the success screen with the same "type" value.